In StartActivity, the method that logs the screen size is named ImageGalleryAdapter. That name reads like an adapter class and says nothing about what the method does. It should get a name that describes the logging, so readers are not misled about its purpose.

The method currently called ImageGalleryAdapter reads the screen resolution from context.getResources().getDisplayMetrics() and from the default display, then only logs it. Its own doc comment says nothing is stored. The name looks like a class constructor for a gallery adapter, which it is not. Being public and capitalized, it is easy to mistake for an unrelated type. I'll rename it logScreenSize, which matches the comment and leaves the body untouched.

The one call site I know of is in the startup flow, right after the network check. It passes this and needs the same rename. Because the method is public, other classes might call it by the old name, so I still need to search the project and update them. A simple rename is enough; the behavior does not change, so no new test is needed beyond checking that it compiles and the startup logs still appear.